Layout code in the splash screen, and in fragments across the app, compares DisplayMgr's getOrientation() result with the bare number 1. Readers can't tell what 1 means, and comments variously call it device type, screen mode or one-column mode. Make the portrait check say what it means.

In WelcomeFr, the branch that sizes the splash video tests whether DisplayMgr.getInstance().getOrientation() equals 1. In that branch it takes the screen height, widens the video to keep the design aspect, and shifts it left by half the overflow. The literal 1 hides the intent. Other fragments' comments disagree on what it stands for, calling it device type or screen mode. I'll compare against Configuration.ORIENTATION_PORTRAIT instead. Its value is 1, so the runtime result is the same, but the meaning is now explicit.

I'm probably better off using the framework constant than adding a local one to DisplayMgr. Whether getOrientation() really returns Configuration values still needs a look. The same edit goes into ChangePasswordFr, SignupFr, ResendActivationFr, RedeemVoucherFr, EditProfileFr, AccountBalanceFr, MusicAssetFr and TVAssetFr, together with the import. Misleading comments get updated where they are edited. Nothing new needs testing beyond the portrait and landscape layout branches, which stay unchanged.